The search-result loads repository is hard to read and maintain. Its public methods (fetching loads by IDs, from master, with processing, by page, first loads) declare return types through an unclear short type name, and its logging goes through an equally unclear object call. Nobody reading the interface can tell which stream type callers get or where logs go. Please have these signatures use the standard RxJava Observable type and the logging use Timber, consistent with the neighbouring search-loads classes. Runtime behaviour, emitted values and log messages must stay exactly the same.

Right now `SearchResultLoadsRepositoryImpl` imports `cu.u_2` and `j70.a_2`. Every override (`fetchLoadsByIds`, `fetchLoadsByIdsFromMaster`, `fetchLoadsByIdsWithProcessing`, the paged search, the search with `hideHiddenLoads`, and `loadFirstLoads`) returns `u_2<...>`. Each one builds its result by calling a `loadsManager` search method and chaining `.map`. Logging goes through `a_2.a.e("Loads is null")` in the null-loads branch and `a_2.a.w(e)` in the `IllegalArgumentException` catch around `LoadUtils.setLoadState`. The names mean nothing to a reader. Since `.map` is chained on whatever `loadsManager` returns, `u_2` is probably RxJava's `Observable`, and the `a_2.a` calls look like a Timber-style logger.

The fix is to import `io.reactivex.Observable` and `timber.log.Timber` directly and write the types and calls out in full. Adding a `typealias` or keeping the short names with a comment would only hide the confusion in another place. Direct imports also match what the surrounding search-loads code is moving to: `RouteInteractor` switches to `Flowable`, `PublishProcessor` and `Marker`, and the load-detail code moves to `io.reactivex.disposables`. Nothing else in the logic changes. `@Synchronized` stays on each method, the `.map` bodies stay as they are, the null branch still logs "Loads is null" and returns `listOf()`, and the catch still logs the exception as a warning.

The methods are `override`s, so the repository interface that declares them has to use `Observable` too, or nothing compiles. That interface still needs a look. I also need to confirm that the `loadsManager` search methods really return `io.reactivex.Observable` and not some other reactive type, because a mismatch there would show up as a type error, not a behaviour change. Callers that name `u_2` explicitly, such as presenters, interactors or tests, would also need updating. Callers that rely on type inference should be unaffected.

A test can pin this down cheaply. Stub `loadsManager.searchNewLoadsByIds` to emit a known result and subscribe to `fetchLoadsByIds` with a test observer. It should emit one `LoadsWithHeader` and complete. A second case should stub a search result whose loads are null and check that the hide-hidden-loads search emits an empty list, not an error. If an `IllegalArgumentException` can be triggered in load-state processing, assert that processing carries on and the stream still emits. The build compiling against the updated interface is the other half of the check.